Every Robolectric test class that talks to the local Backend carries its own copy of the same scaffolding. Each has a polling wait loop with a 10-second deadline that idles the main looper, an onMain helper that runs a suspend call on the main thread and blocks until it finishes, and a pair of @BeforeClass/@AfterClass methods that start and stop the backend and set and clear the app.backend.origin property. The copies have already drifted apart. I want this written once and shared, so each test only states what is special to it.

Today OrdersTest, PushTokenTest, SessionTest, MenuScreenTest and CheckoutTest each define the same helpers. The waitUntil loop checks a deadline of the current time plus 10_000 ms, idles the main looper through shadowOf, sleeps 10 ms and polls again. The copies differ in the step taken each tick and in where the loop lives. OrdersTest also advances the compose main clock by a frame. CheckoutTest calls rule.waitForIdle instead of idling the looper and names its loop await. MenuScreenTest inlines the loop into onMain. onMain starts MainScope().async, waits until the result completes, then does runBlocking on await. The companion objects all start the backend, point app.backend.origin at backend.url, and undo both afterwards.

I'll add shared top-level helpers in the app package. waitUntil takes a per-tick action and a condition, so each class keeps its own extra step: OrdersTest passes the frame advance, CheckoutTest passes rule.waitForIdle, and the others use a plain form. onMain runs on the shared loop. For the backend I'll make a served() extension on Backend that returns a JUnit rule, used as @get:ClassRule @JvmStatic val server in each companion. I prefer this over a shared base class with @BeforeClass methods: it composes with the existing @Rule compose rules and keeps the start/stop and the property set/clear together in one place. Because CheckoutTest's loop does not idle the looper itself, I need to check whether the shared loop still does so before calling the per-tick action.

Each class then imports app.onMain, app.served and, where used, app.waitUntil, and drops its coroutine, Looper and BeforeClass/AfterClass imports. SessionTest still uses shadowOf and Looper in another helper, so those imports may need to stay there. The existing tests are the check: they must still pass, the timeout message must still be "timed out", and the origin property must be cleared after each class.